The splash screen's connectivity and logging code uses opaque, unclear names for the network-connectivity and logging libraries and their methods. A comment is needed just to say which call gives the network state. It should use the libraries' real, readable names so it can be understood and maintained.

Right now SplashViewModel subscribes to an Observable of connectivity events on the io scheduler and observes on the main thread. It passes it.b() to handleNetworkState and sends errors to Timber::b. Both come through aliases over unclear imports. The meaning of b() depends entirely on the comment. I want to import the real ReactiveNetwork Connectivity class and timber.log.Timber, read the state through the state accessor, and log errors with Timber::e. I'm keeping the ConnectivityEvent and Timber aliases so the rest of the class stays the same.

This can't be done in one file. The provided type has to match everywhere: ConnectivityModule must return Observable<Connectivity> from ReactiveNetwork.observeNetworkConnectivity. SplashViewModel_Factory, ConnectionService and the other Timber users need the same renaming. handleNetworkState already accepts a nullable NetworkInfo.State, so the property access fits. A test should check that a CONNECTED or DISCONNECTED emission still reaches handleNetworkState unchanged, and that stream errors are logged rather than crashing.